Several shared types used across the UI code expose their fields under single-letter names, and call sites have to know what they mean. The toggle state's numeric code is `a`, the encode helper's parcel is `g`, and the restart-scope slot that holds the recomposition lambda is `d`. Composer move-tracking state and the color scheme's cached text-field colors have the same problem. Readers of the composables, the span encoder and the semantics helpers can't tell what these are without digging. The fields should carry descriptive names everywhere they're used, and behavior should stay exactly the same.

Right now the code reaches into several helper types through opaque field names. The semantics checks compare `toggleState.a` against 2 and 4 to decide whether a state description or role applies. The span encoder creates an `EncodeHelper`, stores a fresh `Parcel` in `writer.g`, recycles it and obtains a new one for each span, writes longs, ints and strings into it, and finally marshalls it to bytes for Base64. Every composable ends by taking the `ScopeUpdateScope` from `endRestartGroup()` and, when it's non-null, assigning a `RestartBlock` (or `ApplyAndRestartObservers`, or `BoardRestarter` elsewhere) to `updater.d`. The logic is fine. The problem is that nobody reading it can tell that `d` is the restart lambda, `g` is the parcel, and `a` is the toggle code.

The cause is simply that the field declarations on these types have meaningless names, and every consumer copies that meaninglessness. A local comment at each site would be the smallest fix, but it multiplies across dozens of restart blocks and encoder writes. Wrapping the fields in accessor methods is also possible, but it's more churn than needed. Renaming the fields at their declarations gives one source of truth and makes each call site self-explanatory, so I'll rename `ToggleableState.a` to `code`, `EncodeHelper.g` to `parcel`, and `ScopeUpdateScope.d` to `restartBlock`.

The declarations live in other files, so those types need to change in step. Every reader and writer of these fields across the project also has to follow, or the build breaks. In the files I've touched that includes `SaveableStateHolder`'s restart scope, `AppHelper`'s two restart registrations, and `BoardOverlay`'s `BoardRestarter` assignment. The same pass can rename the composer fields used for movable-group tracking (`G` to `reader`, `z` to `movedGroupIndex`, `y` to `movingGroup`) and the `ColorScheme.X` cache to `textFieldColors`. Those carry the same kind of ambiguity. I still need to search for any remaining uses, including inside the composer and the encode helper's own methods such as `encodeByte` and `encodeFloat`, which probably touch the parcel field internally.

I'm deliberately not renaming neighbouring obscure fields like the span's `a`, `c`, `g`, `l`, `m` and `n`, or `range.b` and `range.c`. Widening the scope raises the risk of a mistaken rename for little gain right now. Method calls such as `reader.g()` and `reader.f()` also stay as they are. Only field names change.

The edge cases are about preserving semantics exactly. The Selected check must still treat `code != 4` the same way, and the on/off descriptions must still fire only when `code == 2` and no description is set. The encoder must still recycle the previous parcel before obtaining a new one for each span, so nothing leaks or gets reused. The restart assignments must keep their argument order and discriminator integers, because those select behavior inside the restart classes. Reflection or serialization that names these fields by string would break silently, so I should grep for the old names in strings too.

For tests, the compiler catches most of this, but behavior checks should pin down a few things. The state description for a toggle with each code value, including the Selected path when the code is 4, should come out as before. The Base64 span encoding of a style with foreground, font size, shadow and font-feature fields should be byte-identical before and after. A composable that recomposes through its registered restart block should rerun with the same arguments.